The activities cast every `findViewById` result to its view type, for example `(Toolbar)`, `(RecyclerView)` and `(TextView)`. With a current compile SDK the method is generic, so these casts are redundant and the IDE flags each one. The warnings hide real issues. The lookups should read cleanly, with no change to runtime behaviour.

In `NewAndEventActivity.onCreate` I bind `sl_swipeRefresh_student`, the local `rv_eventNews_list` and `tv_emptylist` through explicit casts, and `initToolbar` casts to `Toolbar`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local it is assigned to. The casts add nothing and only produce redundant-cast lint warnings. I'm dropping them rather than suppressing the warning, because suppression leaves the noise in the source. Inference gives the same checked cast at runtime, so a wrong view type still fails with a `ClassCastException` at the assignment, just as before.

The only constraint is that each result is assigned to a typed variable. Calls chained directly, such as `findViewById(...).setOnClickListener(...)`, never had casts and resolve to `View` anyway. That relies on the project compiling against API 26 or later, which I still need to confirm in the build config. I'm applying the same cleanup across the other activities. In `MainProfileActivity` I'm also changing `calendar.YEAR` to `Calendar.YEAR` so the static constants are accessed through the class. No behaviour changes, so a successful build plus a quick launch of each screen is enough of a check.